The dance upload journey test covers only the happy path. It picks one 2 MB video, uploads it to the monthly contest, and checks the review page and the history. No test covers what happens when the upload host refuses a file, such as one that is over the bucket's size limit.

The journey should be extended with a second, larger entry that the host refuses once. The user should see the failure and stay on the page with the button still usable. Sending again should then succeed. After that, both entries must sit in the contest, each with its own file intact.

The test today opens the contest info page and then the upload page. It grants camera and storage permissions, writes a 2 MB temp video, and registers its first frame with ShadowMediaMetadataRetriever. It offers the file to PictureSelector, clicks rlVideoSelect, and waits until ivVideoThumb holds a BitmapDrawable. Then it fills in the title and contest number and confirms. It follows the entry through review and the history list until the status text becomes "审核通过". All of that setup is written inline, so it can only serve one entry.

Because I want a second entry, I'll lift the pick sequence into a private helper, pickVideo(upload, mb), that takes the size in megabytes. The first entry becomes 3 MB instead of 2. That way the two uploads differ in size and I can match each stored file to its entry by length. The second entry is 5 MB, and its title "水兵舞·大海啊故乡" includes a non-ASCII middle dot, which also tests that unusual titles make it through.

To force a refusal, I'll set a 4 MB size limit on the fake backend's UploadApi through `sizeLimit`. That keeps the 3 MB file under the limit and puts the 5 MB file over it. I'll set the limit only after the first entry is done and just before the second confirm, then reset it to null so the retry goes through. I could have faked a network error instead, but a size limit is closer to a real bucket rejection, and it shows the status code in the message. The limit and the reset depend on UploadApi exposing both `sizeLimit` and `files`. Those backend hooks probably need adding or confirming in the other test-server files.

After the refused attempt, I'll wait up to 30 seconds for the toast "上传失败了、请检查网络 413", read through TeamSteps.toast(). That needs a TeamSteps import, plus assertTrue and assertNull. Then I'll check two things: btConfirm is still enabled, and peekNextStartedActivity() is null. Peeking instead of taking matters here, because the retry will start the review page and I must not consume that intent too early. On the second confirm, I'll wait for nextStartedActivity to become non-null.

Finally I'll read the RaceApi videos filtered to this race. The titles should come back in order, first entry then second. Looking up each entry's file name, taken from the end of its URL, in `uploads.files` should give sizes of 3 MB and 5 MB. That check guards against two bugs: the retry reusing the first entry's URL, and a partial upload being stored. The ordering check assumes the backend keeps videos in insertion order, which is probably the case.

Edge cases I'm covering are that the page must not close or navigate on failure, that the button must not stay disabled after an error, and that the limit has to be reset before the retry. I'm leaving a couple of things unasserted because the test doesn't need them: whether the cover upload is also checked against the size limit (it's small enough either way) and whether a second pick leaves stale temp files.